Comments in NetCarBusinessActivity have drifted from the code. One comment says the route strings are returned by getPayAmount and getOrderId when the getters are getDistance and getDuration. A block comment claims the ImpOrderPayment getters return values other than what their names say. These stale notes mislead anyone reading the payment flow. The comments should describe what the code actually does.

In the route search callback, the code fills distanceMeters from path.getDistance(), truncated to whole meters, along with a duration string, before loadRouteEstimate runs. The comment above this says the two strings are later returned by getPayAmount and getOrderId. The getters that actually return them are getDistance and getDuration, so I will correct those names. Further down, a Javadoc sits above getDuration. It claims that the ImpOrderPayment getters up to getDriverName return route, device and app values "rather than what their names say". That no longer holds: getDuration and getDistance are named for exactly what they return, and the interface's own comments are being corrected to say duration and distance. The block now only confuses readers, so I will delete it rather than reword it.

This is comment-only, so behaviour stays the same, and there is nothing new for a test to pin down. I still need to check the other implementers and presenters for similar stale getter names.